The file browser peer names its collaborators in misleading ways. The injected dependency it stores as `dataStore` is typed as `HeaderViewHolder`, which reads like a view holder. It actually plays a different role. The sort-context message it builds and hands to `SortOptionDataService.setSortContext` is typed as `SecondProtoMessage`, which says nothing about what it holds. The same names appear in the file list controller, the file browser controller and the selection menu handler. Anyone reading how sorting and row binding are wired keeps having to rediscover what these types are for. The types should carry names that describe their real purpose, and behaviour must stay unchanged.

Today `FileBrowserPeer` takes a `HeaderViewHolder` in its constructor and keeps it in the public field `dataStore`. In its constructor it also builds a `SecondProtoMessage` from `DEFAULT_INSTANCE.w()`. It copies the builder if `b.S()` says the instance is not mutable. It then sets `payload` to the `CardType` number derived from `request.version`, falling back to `CardType.UNKNOWN`, sets `flags` to 4, and passes the built message to `sortOptionDataService.setSortContext`. Nothing in that logic is wrong. The trouble is that the type names hide intent. The message is a sort context, and the dependency is probably a factory for document row binders rather than a header view holder.

I'll rename the message type to `SortContext` and retype the dependency as `DocumentRowBinderFactory`. The field and parameter names `dataStore` stay as they are, to keep the change narrow. The payload, the flags value of 4 and the `CardType` fallback all stay the same. Other call sites have to move in step: `FileListController` and `SelectionMenuHandler` take the same dependency, and `SelectionMenuHandler` and `FileBrowserController` build the same sort message. `setSortContext` must accept the renamed type.

One case needs care. In `FileBrowserController`, the field `featureFlags` that is also typed `HeaderViewHolder` plays a different role. It gets its own type, `SelectionCountsSource`, rather than being folded into the row-binder factory. So a blanket rename of every `HeaderViewHolder` would be wrong, and I'll check each remaining use by its role. Dependency-injection bindings and factories that construct these classes probably need updating too.

Since this is a pure rename, the checks are that everything compiles and that the sort context still reaches `setSortContext`. For this peer that means `payload` equal to the card type number and `flags` equal to 4. For the selection menu handler it means `CATEGORY_INTERNAL_STORAGE` with `flags` equal to 3.